Train and bus order objects still carry a "price" field and expose it, even though that price is apparently no longer something the app should read from these order payloads. Drop price from both order models so nothing relies on a stale or absent value.

TrainOrderObject maps a "price" key into a long field and exposes it through getPrice(). Its class comment also lists the total price among the order's contents. BusOrderObject does the same, and its comment calls the price "rial". If the server stops sending the key, Gson leaves the long at 0. Any screen that shows getPrice() would then silently display zero instead of failing. Removing the field and its getter from both classes makes every remaining caller fail to compile, so each one gets found instead of showing 0.

Keeping the getter as deprecated would hide those callers, so I remove it outright. Both class comments need updating so they no longer mention price. I still need to look through the adapters and order-detail screens that probably call getPrice() and rework them. Both classes are Serializable, so a serialized older instance of either class could fail to load after the change; that needs checking too. A test should deserialize an order JSON, with and without "price", and confirm that paid, passengersCount, status and seats still parse correctly.